The save-related fields on the midlet and the save data have names that do not match what they hold. The puzzle's word index is stored in a field called level, the selected puzzle in bonusCount, the elapsed seconds in wordIndex, the typed answer in playerName, the running total in highScore, and the difficulty in timeLimit. The per-difficulty solved flags are called flagsA, flagsB and flagsC. This makes the save and restore path hard to read and easy to break. Each field should be named for what it holds, and saved games must keep working exactly as before.

In this file, copyStateToSave fills the midlet's save fields from the current puzzle. It writes introScreen.puzzleIndex into level, selectedPuzzle into bonusCount, seconds into wordIndex, the answer buffer into playerName, totalScore into highScore and difficulty into timeLimit. countWords returns the length of flagsA, flagsB or flagsC for difficulty 0, 1 or 2. Two other places copy this.totalScore into midlet.highScore: the exit path that sends the intro screen back to screen 2, and the end-of-round reset. None of these names says what is stored. The most misleading one is highScore, because it holds the running total and not a best score. The per-difficulty bests are kept separately.

I want a pure rename with no change in behaviour. Each field gets a name that matches its content: savedWordIndex, savedPuzzle, savedSeconds, savedAnswer, totalScore and savedDifficulty on the midlet, and easySolved, mediumSolved and hardSolved on GameSave. The counts that size those arrays become easyPuzzleCount, mediumPuzzleCount and hardPuzzleCount. I am not adding wrapper accessors, because that would leave the confusing names in place underneath. Order and types in the record stay the same, so existing records still load.

A rename of public fields has to reach every reader in one go. That covers GameSave load and save, GameCanvas hasFlag and setFlag, and the tests that poke these fields directly. Other references across the project, such as the field formerly named totalTime, still need a sweep, and the compiler will catch any I miss. The tests should still pin down the things that prove nothing changed. The saved record is 141 bytes, a round trip restores the total score and a medium solved flag, and a short record keeps its array sizes.